The e-sign toolbar item refers to the tab menu dialog class as `tabmenu.b`, a single-letter name that says nothing about what the class is. That makes this code hard to read and maintain. The class is getting a descriptive name, `TabMenuDialog`, and this toolbar item should use it so it keeps compiling and reads clearly. Behaviour must not change.

Right now `ESignToolItem` keeps a `tabMenu` field of type `com.zaltero.uiextensions.controls.toolbar.tabmenu.b`. In the click handler it creates that object lazily, only when the field is null, passing the attached activity, the extensions manager and `CpdfToolbarConfig.TOOLBAR_ITEM_ID`. On every click it then calls `setToolItems(items)` and `showDialog()`. The class is being renamed to `TabMenuDialog`, so once the old name is gone this file stops compiling. It needs the new name in two places: the field type and the constructor call.

I'm only changing the type name and keeping the fully qualified form already used here. Adding an import would be a bigger edit than this needs. The constructor arguments, the null check that reuses one instance, and the `setToolItems` and `showDialog` calls all stay the same. Any other references to the old `b` name elsewhere in the project probably need the same update, so I'll search for them. A compile check plus opening the e-sign menu twice should confirm that the same dialog instance is reused and that it shows the current items each time.